The four calendar list screens opened from the calendar settings (busy calendars, synced calendars, default calendar, calendars to display) each repeat the same setup: title, up button, list adapter, and closing on up. Any fix to that behaviour has to be made four times. Only the title and the adapter should differ per screen.

BusyCalendarsActivity extends ListActivity directly. In onCreate it sets its title string, enables the action bar's home-as-up, and installs a new BusyCalendarsAdapter. Its onOptionsItemSelected finishes on android.R.id.home and otherwise defers to super. SyncedCalendarsActivity, DefaultCalendarActivity and CalendarsToDisplayActivity are the same apart from the title resource and the adapter class. I'll move the shared part into an abstract ListActivity subclass in the same prefs package. It takes the title id in its constructor and asks subclasses for the adapter through an abstract createAdapter.

I pass the title through the constructor rather than an abstract getter because it is a fixed resource per screen. createAdapter stays a method because the adapter needs the activity as its context, so it must not be built before onCreate. The subclasses therefore need public no-arg constructors, so Android can still instantiate them. A test should check that each screen still shows its own title and adapter, and that up still finishes it.